In the plan list, a paused subscription often loses its resume button. The control only appears when the plan has a next delivery date and a non-empty list of delivery dates, and a paused plan usually has neither, so the user cannot resume from the list. A paused plan should always offer resume. The whole pause/resume area should respond to taps, not just the inner button. Plan images should load from the moved shared API config.

Right now the pause control's visibility depends only on nextdeliveryDate being non-blank and nextdeliveryDates being non-empty. Visibility and the click listener sit on binding.pauseSubscription. When the control is hidden, selectMealDiv goes away and selectMeal is centred. A paused plan probably has no upcoming deliveries, so it falls into the hidden branch, and resume is unreachable from this list.

I'll add item.pause_status == "1" as an alternative condition ahead of the date check. Kotlin gives && higher precedence than ||, so the expression reads as paused OR (date present AND dates non-empty). That is what I want, and I'll update the comment to state it. The visible branch stays as it is: divider shown, selectMeal at START, and the tap calls onclick.onPauseClick(adapterPosition). Whatever handles that callback still needs a look to confirm it resumes a paused plan rather than trying to pause it again. I'm moving visibility and the listener to pauseSubscriptionLayout so the whole row is the tap target. That means the layout file must define that id, and pauseSubscription's own click handling should be checked so it doesn't consume taps.

ApiConfig now lives in the config package. The image prefix comes from ApiConfig.loungeImageUrl instead of imageBaseUrl(), and other callers need the same import change. Tests should cover four cases. A paused plan with no dates shows the layout. An active plan with dates shows it. An active plan with blank or empty dates hides it and centres selectMeal. Tapping the layout reports the right position.